Using the generated Azure resource wrappers feels clumsy today. To read a field from an unresolved Output[LinuxWebAppSlot] (and similar resources), callers must explicitly import LinuxWebAppSlot.outputOps.*. The constructor function also accepts any String as the logical name, including an empty one. We want field access on outputs to work without that import, and empty resource names rejected at compile time.

Right now LinuxWebAppSlot's companion holds a plain object outputOps with extension methods on Output[LinuxWebAppSlot]. Each one flatMaps to the field's own Output. Because it is a plain object, those extensions only apply after an explicit import, which is easy to forget. If I turn it into a given instance, given outputOps: {} with, and keep the same extension bodies, Scala finds the extensions through the companion's implicit scope whenever the receiver is an Output[LinuxWebAppSlot]. No import is needed then. The old doc comment explains the import requirement and so no longer applies. The case class fields are on LinuxWebAppSlot itself, not on Output, so they still shouldn't be shadowed. A test should check that urn or id resolves on an Output[LinuxWebAppSlot] without any import.

The linuxWebAppSlot factory takes name: String. I'm changing it to besom.util.NonEmptyString so an empty logical name fails to compile instead of reaching registration. Only the parameter type changes; the type token and the decoder call stay the same. The same reshaping is happening across the other generated resources, along with typed urn/id. Call sites that pass non-literal strings probably need checking, since they may no longer convert implicitly.